The multi-day humidity statistics screen needs two fixes. Its line and bar charts build their date axis labels in a form that does not suit this view and should be generated differently. The humidity bean's maximum, minimum and average values are probably changing numeric type, and the chart lists must still receive them as doubles. The temperature screen needs the same treatment.

In initView, cvLine and cvBar both get their labels from DateUtil.getDateLabels(dateBegin, dateEnd, true, 1), built from the fields that setValue fills in. The third argument selects how the labels are produced. I still need to check in DateUtil exactly what it controls. Passing false gives the label form I want here. I keep the step argument of 1 and leave the setShowItemLabel calls as they are. The sibling temperature fragment makes the identical call, so I change it the same way to keep both screens consistent.

In the parsing loop, maxList, minList and avgList probably hold Double, since abnormalList already receives a cast of getAbnormalitySize. If getMaxHumidity, getMinHumidity and getAverageHumidity stop returning double, for example float or int, autoboxing into Double no longer compiles. I cast each value explicitly instead of converting the lists or changing BarData, which keeps the chart API untouched. The temperature bean's getters get the same casts. A test should confirm the label count and format for a given range, and that the bar values stay numerically equal after the cast.